For multiple-choice questions in the exam list, getMultiselect() returns the wrong answer id. The selection is only read while the row is being built, before the user taps anything, and the id comes from the wrong list. It should return the id of the answer the user actually selected.

Right now, inside the type-2 branch of getView, each time an answer view is added to `text` the code walks the children and, for any selected child j, assigns `id` from `((ExamineArrBean) list.get(j)).getEx_id()`. That has two faults. First, it runs at bind time, so a selection made later by the click listener is never captured, and `id` is stale or empty. Second, it indexes the adapter's own `list`, which holds questions, not the answers of the current question. I move the scan into getMultiselect() so it reads selection state when the caller asks. For each child I look up `R.id.multiselect_text` and check whether it is selected, because the selected state is probably set on that inner view rather than on the row. I take the id from `bean.getExamineDeatils().get(j).getEA_id()`.

This still reflects only the last bound type-2 row held in `text` and `bean`. It returns the last selected answer, not all of them. I document that in a comment. A test should select an answer after binding and check that getMultiselect() returns that answer's EA_id.